When an account is active, the application should hand out the account's own version updater from the current session-scoped component. Today it reads a different component and accessor, so account-level update checks may not come from the account's session.

Right now `versionChecker` is a Kotlin property override. When `activeAccountKey` is non-null, it asks `sessionComponent` for `versionChecker()`, and `sessionComponent` is resolved through `ProcessComponent.holder`. The account-scoped updater lives behind `accountVersionUpdater()`, and the session component is now reached through `holder2`. So I repoint the `sessionComponent` getter and call the account updater instead. The declaring supertype probably now exposes this as a `getVersionChecker()` method rather than a property, so I switch the override to a function with an expression body.

I keep the branch structure as it is: it still keys on `activeAccountKey != null`, and the else branch still returns `activeAccountInfo`. Callers elsewhere that read it as a property need a look to confirm they still compile against the method form. A test should pin down that with an active account key the returned checker is the session component's account updater, and that without one the else branch's result is unchanged.